When a downloaded replay's draw shards are copied into the cache all at once, some of a page's drawings can go missing. A page split into several shards, or a document with many pages, can end up with only some of its shards registered. Replays then show incomplete drawings, and which ones are lost changes from run to run. Every shard of every page should keep its drawings no matter how many shards finish copying at the same moment. A regression test should load a document with many pages and several shards per page and check that every drawing is present.

After each shard file is copied or found in place, the code in ReplayMetaDataApi registers it in cacheDrawMap. It looks up the per-document ConcurrentHashMap, builds a fresh one if it is missing, then gets or creates the ReplayCacheDrawData for the page. It appends filepath to filePaths and puts the page map and the data back. Each map call is thread-safe, but the whole sequence is a read-modify-write with no guard. If two shards of the same document finish together, both can see a null pages map, each build its own, and the second cacheDrawMap.put replaces the first, losing that page's entry. The same race hits shards of one page: both threads create a new ReplayCacheDrawData and one wins. filePaths is also probably not a concurrent list, so concurrent adds could corrupt it.

Swapping in computeIfAbsent on both maps would fix the lost maps, but filePaths would still need protection. So I'll wrap the whole lookup-create-append-put block in synchronized (ReplayMetaDataApi.this) in both places it appears. One is the branch where the file already exists, the other is after FileUtil.copyFile. The critical section is only in-memory work, so contention is small, and the file copy itself stays outside the lock. savedPaths.add and drawSuccessCount.incrementAndGet stay outside it as they are today. Readers of cacheDrawMap elsewhere probably don't need the lock, but that is worth a check.

The test writes a rule.json using d_${pageNum}_${index}.json and a pages.json with 20 pages of doc1, each with drawShardCount 5. Each shard holds one draw. It loads the rule, waiting on its response callback, then the pages and then the draws, waiting on onMetaLoadSuccess each time. It then sums getDrawDatas across the pages and expects exactly 100, so any dropped shard or page fails it.